ComboView, the overlay that pops up during scoring to show combo counts and "great"/"good" feedback, no longer fits the code around it. The sibling score views are moving off the shared resource-holder class to the app's own generated resource IDs, so ComboView must follow or the module stops compiling. Its animation-listener callbacks and its 1.5-second auto-hide timer also use method names that are unclear or no longer match what they implement. The goal is for ComboView to build and read cleanly again, with the same on-screen behaviour as now.

Right now ComboView inflates view_combo and looks up its four children: the root layout, the content text, the combo title and the combo count. It fills them from a ScoreResult. If there is a max combo it shows the formatted count. Otherwise a great result or a passing result sets the content text with a gradient from two colors. If nothing matches, the view hides at once. Every resource lookup goes through AppResources. The hide path, when animation is on, passes an anonymous AnimationHelper.AnimationListener to hideAnimated and sets the layout INVISIBLE only in the end callback. The auto-hide is an RxJava chain. It waits 1500 ms on the computation scheduler, moves to the main thread, and then calls hideCombo or logHideError.

This has to change because the neighbouring views are dropping AppResources. ScoreResultView, ScoreInfoView and SongScoreView are all switching to com.huiaichang.sdm.desktop.R for layouts, ids, strings, colors and styleables. SongScoreView was using a different shape of the holder (LayoutResIds, ViewIdResIds) from the others, which shows how loose that indirection had become. If ComboView stays on AppResources, the holder cannot be removed, and the codebase ends up with two ways of naming one resource. So I'll point every lookup at R. The resource names stay exactly as they are: view_combo, layout_root, text_content, text_combo_title, text_combo_count, score_combo_count, score_combo_great, score_combo_good, and the four great/good start and end colors. All of them need to exist under R with those names. I'll check that before building.

The two listener methods carry @Override, so they must match the interface exactly. The names the interface actually declares are probably onAnimationStart2 and onAnimationEnd2. I need to confirm that in AnimationHelper before I rename them. The body must not change. In particular, the INVISIBLE call stays in the end callback so the layout remains visible while it animates out. If it moved to the start callback, the fade would be cut off.

For the timer, O00000Oo and O000000o are unclear names that say nothing about what they do. The chain is plainly a one-shot delay followed by a subscribe with a success handler and an error handler, so I'll write it with the standard timer and subscribe calls. I considered keeping AppResources as a thin alias to R so this file could stay untouched. I rejected that, because the sibling views are already being rewritten directly against R, and an alias would just be one more thing to keep in step.

The timing behaviour must stay the same. Each bind cancels the previous subscription and starts a fresh 1500 ms countdown, so the view hides 1.5 s after the last result. The no-match branch hides immediately and starts no new timer. The below-API-21 guard that disables animation is untouched. The getColor calls on Resources stay as they are, and I'm not widening the scope to replace them. After this I'll search for any remaining users of AppResources before deciding whether the class can go.

A test should check three result cases. A result with a max combo should show the title and a count formatted from score_combo_count, with the content text hidden. A great result should show the great string and colors, and a pass result the good ones. A non-matching result should hide the view with no pending timer. The test should also confirm that repeated binds reset the 1500 ms window rather than adding to it, and that with animation on, the layout only becomes INVISIBLE once the animation-end callback fires.